When a user shares a photo or video from the app, nothing gives the upload a proper name. Photos picked from the gallery or camera are also sent at full resolution, which is slow and wastes data. Screens that receive a file URL have no simple way to get the file's name from it. The file helpers should cover these cases. A new upload should get a timestamped name with the right extension for a video or a picture. A chosen picture should be reduced to fit a given size and sent as JPEG bytes. A URL should yield the file name at its end.

FileUtil currently handles downloads, judging by its HTTP imports and by the event detail screen calling FileUtil.downloadFile, and it asks the media scanner to index saved files. It has nothing for the upload side. FileUploader is gaining a way to upload bytes held in memory through a cache file, so something has to produce those bytes from a picked image, and something has to name the upload. I'm putting both here, with the other file helpers.

For naming, I'll defer to MediaUtils.buildFileName so uploads follow the same pattern as other media. I pass "VID" or "IMG" as the prefix, an empty second argument and the current time. Type 1 means video and gets ".mp4". Every other type gets ".jpg", so an unknown type falls back to a picture. To get a name from a URL I'll use Uri.parse(url).getLastPathSegment() instead of splitting on '/'. That way a query string or fragment never ends up in the name. A URL with no path can come back null, and callers will need to handle that.

The image reader is the real work. Decoding a full camera photo just to shrink it can exhaust memory, so I read the bounds first with inJustDecodeBounds. Then I double inSampleSize for as long as halving again would still leave both dimensions at or above the box. The decoded bitmap never drops below the target, and its size is bounded before any pixels are allocated. A final createScaledBitmap, run only when the ratio is below 1, brings it exactly inside maxWidth by maxHeight and keeps the aspect ratio. Small pictures are never enlarged. Rounded sizes are clamped to at least 1. BitmapScaler looks tempting, but it only scales to a width and expects a bitmap that is already decoded. It can neither bound the decode nor fit both dimensions, so I don't use it here. The output is JPEG at quality 90, which matches the ".jpg" names.

Inputs vary. A gallery content uri goes through the ContentResolver. A file uri also goes through the resolver. A bare path has no scheme, so I open it directly as a file. openInputStream can return null, and I turn that into an IOException so every failure lands in one catch. SecurityException is caught as well, because a permission on a picked uri can be revoked. Zero or negative bounds, or a failed decode, return null instead of throwing. The stream is opened twice, since a decode-bounds pass uses it up.

Tests should check several things. createFileName should give ".mp4" for type 1 and ".jpg" for others. getFileName should return "clip.jpg" for a URL ending in /files/clip.jpg, and should leave out any query. A large image read through readScaledImage should come back within the box with its proportions kept. A small image should keep its size. A plain path should work like a file uri, and an unreadable source should give null.